The ore generator's recipe logic names the item it produces `crOre`, which tells a reader nothing. The same pass across the machines renames the offering table's spirit slot field so it says what it holds. In the ore generator, the local that holds the produced stack should get a name that says what it is, so the chaotic-mode and merging code is easier to follow. Behaviour must not change.

In `processRecipe` a single local carries the stack that the generator is about to output. In chaotic mode, which applies when the filter slot is empty, it is a random block from the ores tag, or an empty stack if that tag has nothing in it. Otherwise it is a copy of the filter item with its count set to one. That stack is then used to find an existing output slot holding the same item that is below its max stack size. If no such slot exists, a copy of it is placed into the first empty slot. The local is called `crOre`, and the abbreviation is unclear. I rename it to `producedOre`, because that describes its role across all three uses.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The renamed identifier has to be updated at every use: the assignment in each branch, the count set on the filter copy, the item comparison in the merge loop, and the copy into an empty slot. Missing one would fail to compile rather than change behaviour. The offering table's inventory field is a public field that tests refer to, so renaming it also means updating its tests. Nothing like that applies here.

No new test is needed for the ore generator. The existing behaviour to keep is that chaotic mode picks from the ores tag or yields an empty stack, a filtered run produces a single item, and merging prefers a matching non-full slot before an empty one. Whatever covers those paths today should pass unchanged.